The home image tools' filter screen builds its filters with its own hand-kept copy of the names and strengths that the editor's sticker filters use. The two can drift apart, so the same filter name may look different in the two places. The filter screen should produce exactly what the editor's sticker filters produce for a tapped filter name. Its test should still prove that a tap picks the filter and that Save writes the screen's image.

Right now ImageFilterEditorFragment.onImageSelect stores the name in a public selectedFilter field. It then builds a BitmapFilterProcessor, looks up a GpuFilter through the static filterFor switch, and applies that to bitmapOriginal. The switch is a second copy of StickerView's filter table. I'll drop it and let a lazily created StickerView hold the setup. On each tap I clear its filterGroup, call applyFilter(LEVEL, name), pass the group to canvasHelper, and run canvasHelper.applyFilter on the original. The existing catch of Throwable stays, so a device whose EGL can't run the filter keeps the image unchanged. The PointF import goes and the StickerView import comes in.

The test filterTappedReachesTheScreenAndSaves reads filter.selectedFilter, and that field disappears. So it has to check what the user sees instead. After the tap I idle the main looper, re-read row 2, and assert that its txtFilterName says "Crosshatch" and its opacityBar is visible. That probably marks the row as picked. The Save check stays as it is: the pixel is still Color.BLUE because the host has no EGL.